When a user submits a complaint or suggestion without touching the subject field, the request goes out with the literal text "null" as its description. An untouched subject should produce an empty description so the backend does not store a bogus "null" string.

Right now submitComplaintRequest builds a ComplaintRequest whose description comes from subjectLiveData.value.toString(). When the subject LiveData was never set, its value is null, and calling toString on it yields the four-character string "null", which gets sent as the description. The comment above the function even documents this behaviour. The fix is to use orEmpty() on the subject value, which probably holds a String, so that an unset subject becomes "" while a real subject passes through unchanged. I also need to update the comment so it says an untouched subject yields an empty description.

The other fields, such as nationalId, mobile and email, use the same toString pattern and would send "null" the same way. This change is limited to description. A test should submit with subjectLiveData unset and check that the description is empty, not "null". It should also check that a set subject is carried through unchanged.